The UI tests that extend LoggedInTestBase drive screens through their own copies of next/type/click/text. Those copies take compiled R ids, which ties each test to the app's generated R class. SdkSession already offers the same kind of helpers keyed by id name. The tests should use one shared set of screen helpers so that login flows such as the one in FNAdapterTest read the same way everywhere.

Today FNAdapterTest's login() calls the inherited next, click and type helpers from LoggedInTestBase with R.id values such as R.id.user_login_text_register, R.id.edit_login_user, R.id.login_pass and R.id.login_btn_submit. That is the only reason it imports com.jyyw.xxqw.R. SdkSession already looks views up by id name, and its click/type/text appear to be usable without an instance, because other tests will import them statically. Its next only works from the demo screen, though. So I'm adding a static next(Activity from, Class<T>) that the instance method delegates to, and dropping the duplicated helpers from LoggedInTestBase. Keeping two parallel APIs, one by int id and one by name, would let them drift apart.

In this file, login() switches to the static imports of SdkSession.click, next and type and passes string names that match the old ids one-for-one. The R import then goes, since nothing else here still needs it. The flow itself does not change: register link, fill user and password, submit, then wait for "3 login succ". The existing test stays the check. A misspelled name would probably show up as a lookup failure rather than a compile error, so each name must match its old id exactly. UserCentreTest still uses R for shown() and closeDialog(), so R stays available to the tests.